The basic-data sync on the front page is unreliable when parts of it fail. If the server returns no service term, the start-up never finishes that step. If the version or banner lists come back empty, the parsing breaks instead of treating it as a failed request. A failed version request silently leaves a gap. The banner refresh is also inverted: the banner is downloaded when the stored id matches the server's, and the old id is saved. I want any failed piece to write nothing, so the next start syncs again. An empty banner should be stored as an empty id, and a changed banner should be fetched and its new id saved.

In FrontPageActivity, each server callback fills a slot of `info`, and `readDataFinish` writes the basInfo row once the slots are ready. `getServiceTerm` only acts on a non-null term, so a failed term request never calls `readDataFinish` and the sync for that piece just stops. The version callback leaves slot 13 empty when `app` is null. The comment says the row is then not written, but nothing records that this was a failure. In the banner callback, the branch for an existing `banner_id` runs when the ids are equal and calls `updateBannerId(banner_id)`. So it re-downloads an unchanged banner, never fetches a new one, and keeps the old id. `GetVersionServer` and `GetBasAppBanner` parse `result_detail` without looking at the result flag, so an empty list probably fails at `list.get(0)` or returns nothing useful.

I'll use one sentinel, "Exception", for every failed slot. After the existing completeness check, `readDataFinish` looks for it, calls `finishInit(0)` and returns without writing. A partial row can't be stored, and the next start sees no versionId and syncs again. Skipping the null silently is what caused the hang, so I won't do that. A missing banner is not a failure: slot 14 gets an empty string. The banner branch runs only when the server gives a non-null id that differs from the stored one, and it saves the server's id. Both server classes return null when `backResultDetails()` is 0 or -1, so an empty list reaches the callbacks as a failure.

The tests should cover three cases. If the term is missing and the banner list is empty, no versionId is stored; once the term is available again, the next sync stores "20261201" and an empty appBannerId. A stored banner id of '0' against the server's '1' ends with '1' stored. Both an empty version list and a stopped server should show "请求超时" and still continue to MainActivityGroup. It is probably `finishInit(0)` that produces that toast; I need to check.